Playing a small action loads its scene by name alone. When a custom action has the same name as a system one, both play the same scene. Each action should play the scene from the file it was listed from, so customized actions actually take effect.

Right now `play` calls `SceneUtils.loadScene(smallAction.getName())`. That lookup is keyed only on the name, so a custom `p12_wave` and a system `p12_wave` both resolve to the same scene, whichever one the name lookup happens to find. A `SmallAction` already knows its backing file (`mFile`), but nothing exposes it. So I'll add a `getFile()` accessor and load with `SceneInflater.loadSceneFromXml(smallAction.getFile())`. That ties the scene to the exact file the action was listed from and drops the `SceneUtils` import. I considered teaching the name lookup to prefer custom scenes, but the action already carries the right path, so the name lookup isn't needed.

A missing file still has to play nothing, as the existing `p12_gone` case expects. That path should probably still go through the same try block, and it needs no extra check. In the test, the custom `p12_wave.xml` should differ from the system one, so I'll replace `p12_nod` with `p12_hug` in the greet scene. After playing the custom wave, the test should see "hug" played. Nothing else in `play`, including the `mSaPool` bookkeeping, needs to change.